Several font-fetch and camera-property holder classes declare fields as plain Object, so every caller has to cast before posting to a handler or reaching a font callback. The fields should carry their real types, so these casts go away and mistakes are caught at compile time.

In CameraPropertiesOrFontCallback the handler field is declared as Object. Because of that, onTypefaceResult casts it to Handler before posting TypefaceRetrievedRunnable or TypefaceRequestFailedRunnable. The timeout branch in TypefaceCompat makes the same cast when it posts the -3 failure. Similarly, LockTransportOrCallbackHolder.fontCallback is an Object, so each reader probably has to cast it to FontCallback. I'll declare handler as Handler and fontCallback as FontCallback, which needs the androidx.core.content.res import, and then drop the casts at the use sites. While I'm at it I'll shorten the fully qualified Task in TypefaceCompatImpl.await to an import.

The value field still holds different things depending on kind, so it stays Object, and its casts to LockTransportOrCallbackHolder remain. Retyping handler is only sound if every assignment already stores a Handler or null. The constructors need a look, including the (int, Object) one, and they may need their own casts. A null handler would still fail on post, the same as before. Behaviour shouldn't change, so a test should check that a zero result posts the typeface and a non-zero result posts the failure code.